The canvas viewport's content bounds do not account for item sizes measured at layout time. An item that is positioned but only sized once measured leaves the bounds stale. Once items are measured, the content bounds should cover their full measured extents, so that fitting and scrolling see the real content.

In SpatialItemsLayout, each measurable is measured with unconstrained Constraints. Its IntSize is written into state.sizes only when it differs from the stored value, so an unchanged size leaves the map alone. Nothing after that write refreshes the content bounds. A newly measured or resized item therefore changes its own bounds, while viewport.contentBounds keeps whatever it held before. The fix is to note in a local flag whether any size changed during the loop, then call state.recomputeContentBounds() once after the loop. Recomputing per item would repeat the work, and recomputing on every measure pass would do it when nothing moved.

I still need to check that recomputeContentBounds reads sizes together with positions. I also want to confirm that writing state during measure does not set off a loop. It shouldn't, because a second pass measures the same sizes and skips the write. The test should pre-set positions, measure 40dp items, and assert that contentBounds reaches the items' half-size corners on both sides. It should also check that an item with no position still gets one from the placement policy.